The free-crop screen uses names that mislead readers. The method that takes the saved image path, sets it as the activity result with RESULT_OK and closes the screen is called showAd, even though it shows no ad. Comments repeat that name. Two locals in onCreate are also named poorly: tempMetrics holds the display metrics, and image_path uses snake_case, which is out of line with the Java style elsewhere in the class. The names should say what the code does so the save-and-return flow is easy to follow. Behaviour must not change.

Today, saveImage builds a SaveBitmapTask with a method reference to showAd, and the task calls it with the saved path when saving ends. showAd creates an Intent, puts the path under the "android.intent.extra.IMAGE_PATH" extra, calls setResult(RESULT_OK, ...) and closes the activity. Nothing in it involves an ad, so the name sends readers looking for advertising logic that is not there. The comment above the extra lookup in onCreate, and the one in saveImage, both point to showAd, so they carry the same wrong idea. In onCreate, tempMetrics is not temporary: it supplies both the width and the height passed to the BitmapResizer. image_path breaks camelCase.

I'm renaming showAd to returnImagePath, because that is what it does: it hands the image path back to the caller as the result. I'm updating the method reference in saveImage and both comments to match. tempMetrics becomes displayMetrics, and image_path becomes imagePath at its declaration, in the null check and in the resizeBitmap call. I'm keeping this a pure rename. The extra key string stays as it is, because callers read the result under that key. The height calculation that subtracts the action bar height also stays as it is.

showAd is private and is only reached through the method reference in saveImage, so nothing outside the class should depend on it. It is still worth a project-wide search for the string showAd, for example in reflection or in docs, before calling it done. Nothing else needs to change. No new test is strictly needed, since behaviour is the same. If a test exists or gets added, it should confirm that after a save the activity finishes with RESULT_OK and the saved path under "android.intent.extra.IMAGE_PATH". It should also confirm that a missing input extra still leaves the view without a bitmap.